Activities and fragments built on the generic base classes still cast `this.viewModel` to their own view model type before every call, such as `(ProfileViewModel) this.viewModel`. The casts are noise and hide the typed view model. The call sites should use the typed field directly.

Each screen extends a base class parameterised with its view model, such as `BaseStatefulActivity<ProfileViewModel>` or `RefreshFragment<PlaybackViewModel>`. Even so, every use of `this.viewModel` wraps it in an explicit cast to that same type. The cast is redundant if the field in the base class is declared with the type parameter. The reason the casts exist is unclear. They suggest the field once had, or was treated as having, an erased type. I should confirm that the base classes declare `viewModel` with the generic type, because otherwise removing the casts will not compile.

I am dropping the casts, not adding a typed getter per screen, because the generic field already carries the type and a getter would only add indirection. Behaviour does not change. The same observers and requests run in the same order. Every subclass with such casts needs the same edit, including screens I am not touching in this file. Compilation is the real check. A quick run of the nickname edit flow, confirming that `getEditNicknameSuccess` still reaches `onEditNicknameResult`, is enough.